The public NotifiedContentInfo record that BbManager hands back for notified contents repeats a "content" prefix on nearly every field (contentUrl, contentMsg, contentSendDatetime and so on). Integrators want plain names such as url, message and sendDatetime, so the public model reads cleanly.

Right now BbManager walks the stored notified rows and builds each NotifiedContentInfo with named arguments like contentUrl, contentRichUrl, contentImageUrl, contentMsg, contentThumbnailRect, contentSendCategory and contentSendDatetime. Only id and title are plain. The class already says it is content info, so the prefix adds nothing, and contentMsg is abbreviated when it could read message. I am renaming the constructor parameters in NotifiedContentInfo to url, richUrl, imageUrl, message, thumbnailRect, sendCategory and sendDatetime. Because this call site uses named arguments, it must switch to the new names at the same time or it stops compiling.

The source rows keep their content-prefixed properties, so every value maps one-to-one and only the target names change. I am not adding deprecated aliases. It is a breaking rename, and anyone reading the old property names has to update, so other callers and any docs or samples still need a look. A test should build one from a stored row and check that each field, especially message and sendDatetime, ends up in the renamed property.